The reader's selection popup can look a word up, but it cannot translate the selected text, even when the book's language supports translation. Readers who select a phrase therefore have to leave the book and go to the dictionary screen to see what it means. The popup should offer "Translate" next to "Look up" whenever translation is available. The answer should appear in the popup the same way the dictionary screen shows a translation, and it should replace any entry found earlier. If the translation fails, the popup should show the error.

The translation branch of SearchCallback drives LookupViewModel2 directly. It writes queryState, isVocabularyMode and lookupLanguage, reads and cancels lookupJob, and launches on the view model's scope, and its lookup branch sets lookupMode. In the view model all of those are private, and so are errorText and translation, which the popup needs to read. Nothing on the view model runs a translation fetch. So the "kind 1" path has nothing it can call, and the popup has nothing to draw.

I am widening those members to internal rather than public. That way SearchCallback and the popup, which are in the same module, can use the state without it becoming outside API. I am not adding a setter for each field, because SearchCallback already uses the properties' value directly. I am not moving the translation sequence into the view model either, because SearchCallback already holds that sequence: clear the entry, suggestion, index, entries and word, cancel the old job, clear the history, then lowercase the query with Locale.ROOT, a null query giving a null language. I am adding fetchTranslation, which runs TranslationRequestJob in its translation mode on the view model's scope. I am also adding reset, which flushes the pending telemetry entry. The translation path should start with it, the same way search() ends the last session before it begins. Whether SearchCallback actually calls reset still needs a check.

Other pieces change alongside this. The popup builds a SearchCallback for both buttons and renders the translation through ComposeUiHelpers.TranslationSection, plus errorText in the error color. SearchCallback uses search and empty collections. LookupService gains a suggestion fetch for the job's suggestion mode. The reader test should click "Look up" and see "luz (spanish)", then click "Translate". It should then see "Powered by MyMemory", no entry label, and a "Translation" label, which pins down that the translation replaces the entry.